The button-label composables in the chat UI cast their row-scope receiver to types with unclear names, such as layout.RowScope here and s.b0_2 elsewhere. They should cast to the actual Compose row-scope class that Button and TextButton content receives. That keeps these lambdas consistent and readable, and keeps the casts valid at runtime.

ActivateButtonLabel.invoke switches on kind. In both the case 0 branch and the default branch it casts the scope argument to layout.RowScope before taking the Composer and the changed mask. The default branch then null-checks the scope as "$this$Button". The imported layout.RowScope is an unclear type. The sibling lambdas for ButtonContent, TextButtonContent and ButtonLabels cast to other unclear types, s.b0_2 or u.c_2. So the same Compose concept appears under several names, and each one is a cast that must match whatever object the caller actually passes.

I'm switching the import and both casts to androidx.compose.foundation.layout.RowScopeInstance, the same type the sibling files now use. I'm not switching to the RowScope interface. Those files settle on the concrete RowScopeInstance, and the casts should stay uniform across them. The Intrinsics null checks and the rest of the bodies stay as they are. The other files need the same import and cast changes, and ButtonContent's item scope becomes LazyItemScopeImpl. A test should invoke each kind with a RowScopeInstance receiver and check that it returns Unit without a ClassCastException.